The chat bookmarks screen orders its saved conversations through a helper whose name makes its purpose unclear, and it still uses the old bookmark row type after the chat bookmark storage and list callbacks moved to the shared conversation model. It should list saved chat bookmarks in the reverse of the order the database returns, matching the chat history and camera history screens. It should keep showing the empty layout when nothing is saved, and tapping a row should still open that bookmark.

Today `ChatBookmarkActivity` reads every row through `chatBookmarkDao.getAll()` and casts the result to `ArrayList<ChatBookmarkModel>`. It logs the count and, only when the list is non-empty, passes it to `e.g.a.a.i_2.Q`. What that call does is unclear from its name. The sibling screens reverse their lists at the same spot, so it is probably an in-place reversal. After that the same list goes to `ChatBookmarkAdapter`, and a `TextItemClickListener` opens `ChatBookmarkViewActivity`.

I will replace the opaque call with Kotlin's `reverse()` on the list itself, which is what the chat history and camera history screens now do. The reversal has to happen in place because the adapter is handed that same list object. `reversed()` would return a new list that nothing uses, and `asReversed()` would give a view instead of a plain list. The type moves to `ConversationSession` in three places: the import, the declared and cast list type, and the `onItemClicked` parameter. I still need to confirm that `chatBookmarkDao`, `ChatBookmarkAdapter`, `TextItemClickListener` and the extra that `ChatBookmarkViewActivity` reads all use `ConversationSession`, or the cast and override will not line up.

An empty list skips the reversal and shows the empty layout, as it does now. A single row is unaffected by reversing. The cast still assumes `getAll` hands back an actual `ArrayList`. That deserves a look, but I am not changing it here. A test should insert several chat bookmarks in a known order, open the screen, and check that the adapter's first item is the last row the DAO returns. It should also check that an empty database leaves the recycler gone and the empty layout visible, and that tapping a row starts the view activity with that session.